The market module's epoxy view models and the business service take their controller parameter as an unclearly named type, `p_2`, instead of Epoxy's `EpoxyController`. Every `buildModel` override and the service methods should use the real controller type, so the code reads clearly and matches Epoxy's API.

Today `MarketBusinessServiceImpl` takes `controller: p_2?` in both `bindVisibleCallback` and `buildNoticeItemView`, and imports `com.airbnb.epoxy.p_2`. Many view models do the same in their `buildModel(controller: p_2?)` overrides, including `MarketWebviewModel`, `MarketLbHotViewModel` and `MarketRankDetailViewModel`. It is unclear what `p_2` is. The bodies use the controller as an Epoxy controller: they null-check it, add models to it, and call `super.buildModel`. So the intended type is `EpoxyController`. A cleaner alternative would be a typealias, but that would keep the odd name alive, so I will replace the type directly.

These are overrides, so the signatures must match their parents. `IMarketBusinessService` and `BaseMarketEpoxyViewModel.buildModel` need the same type, and those files probably change too; I still need to check them. I also have to catch any other implementers or callers, or compilation breaks. The nullability stays as it is, since the bodies already handle a null controller. Behaviour is unchanged. A compile check across the module, plus a quick test that `buildModel` still adds models to an `EpoxyController`, should pin this down.